The theme callback classes, ThemeResponseCallback among them, are full of local variables that are assigned and never read. Examples are `Handler handler = LoadingDialog.mainHandler` before each `UiHelper.hideLoading()` call and `Gson gson = ThemeManager.gson` before `fetchLatestTheme`. Because of them, the files also carry imports for Handler, LoadingDialog and Gson that serve no other purpose. All of this is noise that hides the real control flow and sets off unused-variable warnings. The goal is to drop these dead locals and their imports without changing any behaviour: the loading hides, toasts and theme fetches must stay exactly as they are.

In ThemeResponseCallback, almost every place that hides the loading indicator first does `Handler handler = LoadingDialog.mainHandler;` and never uses the result. This happens in the error branches for action 0, action 2 and the default branch, in the failed-reset path of the success handler, in the default success branch, and in `onUploaded`. The successful reset path does something similar with `Gson gson = ThemeManager.gson;` right before `ThemeManager.fetchLatestTheme(new ActionDispatcher(9, ...))`. None of these locals is read afterwards. They exist only to reference a static field, and the imports for Handler, LoadingDialog and Gson are there only to support them.

Reading a static field from a class in this same codebase could in theory trigger that class's static initialisation first. So I need to consider whether deleting the reads changes when LoadingDialog or ThemeManager gets initialised. For ThemeManager it does not matter, because the very next statement calls a static method on it, which initialises the class anyway. For LoadingDialog, `UiHelper.hideLoading()` probably touches it internally, but I still need to look at that and confirm it before I rely on it. If hideLoading does not go through LoadingDialog, I should make sure LoadingDialog's static initialiser does nothing that depends on being run from these callbacks.

I am making the change by deleting the locals outright. Moving them into a helper or suppressing the warnings would keep meaningless statements in the code. The comments that explain when the loading is hidden stay, because they describe the `hideLoading` calls and not the dead locals. The same pattern shows up in AccountDeletionCallback, ChatThemeCallback, ThemeCustomCallback and TeamInfoCallback. Those classes also have dead reads of `ChatHttpClient.tokenFreePaths` and `TeamInfoActivity.defaultTab`, and I clean them up the same way, pruning the List and ConcurrentHashMap imports where they become unused. In each file I must keep any import that other code still needs. For example, ChatHttpClient is still used for its `get` calls, so that import stays.

Nothing observable should change, so the tests I need are regression checks. Each failure branch should still show its toast, and all but action 1, which shows no loading, should still hide the loading: "网络请求失败" for actions 0 through 2, "背景图上传失败" for the default branch, and "重置失败" when a reset returns a code other than 200. A successful reset should still leave the loading visible and hand off to `fetchLatestTheme` with dispatcher 9. `onUploaded` should still hide the loading before it writes to `overrideMap`. A clean compile with no unused-import warnings confirms that the import pruning is right.